Some HUD state names don't say what they track. The per-side fields that remember the last icon count and flag that the icons need repainting use vague names ("raw value", "force update visual"). The meters and timers next to them use clear "dirty" and "last" names. A reader can't tell that these fields only concern the entry-zone icons for each side. Please give them names that match what they hold and fit the existing naming pattern, so the update and paint code is easier to follow. Behaviour must not change at all.

The HUD class keeps a cached value and a repaint flag for each side and each element. The progress meters use `meter0Dirty`/`meter1Dirty`, and the timers use `timer0Dirty`/`timer1Dirty` together with `lastTimer0`/`lastTimer1`. The icons break this pattern. Their cached count is `lastRawValue0`/`lastRawValue1`, and their repaint flag is `forceUpdateVisual0`/`forceUpdateVisual1`. The trailing comments already say what these really are: the last sampled icon count, and "Icons of side N must be drawn". The names fail to say this, and the comments do the work instead. I want names that carry that meaning on their own: `lastIconCount0`/`lastIconCount1` and `icons0Dirty`/`icons1Dirty`.

Here is what the code does now, which must not change. In the per-frame update, each side samples `DrawUtil.entryZone(side)`. If the flag is already set, or the count differs from the cached one, `changed` becomes true. Otherwise it becomes false. The flag is then set to that value, and the cached count is overwritten. So once set, the flag stays set through this path. The comment above the side 0 check says exactly that. In the paint path, `if (flag)` guards the block that re-reads `entryZone`, works out icon widths from `DrawUtil.imageWidth(65548)`, and draws the icons. Side 1 draws left to right starting at x 35. The full-invalidate method sets both flags true alongside the meter and timer flags. The layer reset sets both cached counts to 0 and both flags to false. The comment there says cached values go to -1, but the icon counts go to 0. A rename should not alter any of that, so I leave those values and the comment's wording exactly as they are.

I am choosing a straight rename over a restructure. One could fold the icon flag into a shared per-side state object, or merge the two sides into arrays. The code suggests that by how much it repeats itself. But that would touch every update and paint path and risk behavioural drift, while the complaint is only about readability. The "Dirty" suffix copies the neighbouring `meter0Dirty` and `timer0Dirty`. The "lastX" prefix copies `lastTimer0` and `lastMeter0`. That makes the family consistent without new concepts.

All four fields are `private static`, so every reference lives in this class. I will replace them all. That means the declarations, the full-invalidate method, both sides of the update step, the reset block, and both paint guards. Then I will search the file again for any leftover `lastRawValue` or `forceUpdateVisual` so nothing compiles against a stale name. I also need to check that neither new name already exists in the class. The nearby fields are `meter0Dirty`, `timer0Dirty`, `needsRedraw` and similar, so `icons0Dirty` should not collide. Reflection or string lookups of these field names are unlikely for private statics, but a quick search of the project is cheap and worth doing.

The trailing comments stay as they are, since they already describe the new names accurately. The explanatory comment in the update step still reads correctly, because it refers to "the flag" and "the side 0 icons" rather than the old name.

Since the intent is purely cosmetic, a test should confirm that behaviour matches before and after. After a reset, the icons should not repaint until either a full invalidate happens or `entryZone` returns a count different from the cached 0. When the count changes, the paint path should draw the icons for that side. Once set, the flag should not clear on a later frame where the count is unchanged. Both sides should behave symmetrically. If existing tests cover the HUD update and paint cycle, they should pass unchanged. If none do, a small check of those three transitions per side would pin the behaviour down.